The removeAccount method names its credential argument py_type, even though the value goes straight into the Bearer Authorization header. That name misleads anyone reading or calling it. Along with other naming cleanups in the app, the name should say what the argument is, with no change in behaviour.

Today removeAccount shows the progress dialog, builds the API client, and sends "Bearer " plus its second argument to removepaymentApi with the request body. That argument is called py_type. It looks like a payment or account type, but it is used only as the bearer credential. I want to rename it to token, the same name the rest of the app uses for the session value it puts after "Bearer ". This matches the other small renames and the inlined temporaries in Constant, MyApplication and the fragments. Java matches arguments by position, so callers do not need edits and the request stays the same.

The comment above it still says the adapter's type string is sent as the Bearer value. Whether callers really pass the session token or some type string still needs a look. A test should check that the Authorization header is exactly "Bearer " followed by the argument passed in.